The trend tab fragment refers to its RxBus event subscription through unclear names (a type `q7.o_2` and a method `t5`). These do not match the RxJava API the event bus now exposes, so the fragment no longer lines up with it. It should use the standard subscription type and call, keeping event handling the same.

Today TabFragment keeps a field of type `o_2` (imported from `q7`). It fills that field from `subscribeEvents()`, which takes `RxBus.getInstance().toObservable(BusEvent.class)` and calls `t5(this::onMessageEvent)` on it. Later it passes the field to `RxBus.getInstance().unsubscribe`. RxBus is moving to `rx.Observable`, `rx.Subscription` and `rx.subjects`, with `ofType` behind `toObservable`. That means `toObservable` returns a real `rx.Observable`, whose `subscribe` returns an `rx.Subscription`. MainActivity and RequestManagerContract are moving to `rx.Subscription` too, so the fragment should follow the same pattern and not keep its own alias.

The fix is to swap the import, the field type, the return type of `subscribeEvents()` and the method call. The `onMessageEvent` handler is unchanged. I still need to check that `RxBus.unsubscribe` accepts an `rx.Subscription`. A test should post a `BusEvent` and check that `onMessageEvent` fires, then unsubscribe and check that later events no longer reach the fragment.